The delivery order test that checks a place's own discount on the card payment says nothing about coupons. When the user has a coupon in their box, the card choice screen should show how many coupons are available, next to the place's discount label. We want this flow covered: a user with one registered coupon sees a count of one on that screen.

Today, aPlacesOwnDiscountLowersWhatTheCardPaysAndCountsInTheUsersYear gives the user a coupon card worth 20000 and orders from the basket at PL2. It asserts that the card choice shows "10% off" in onSiteDiscountTv and that the card balance ends at 8000. The choice binding also has an available-coupon view. Its availableCouponCountTv is never checked, so if the card check stopped offering the user's coupons, nothing would notice. To make that count mean something, the user needs a coupon before ordering. I register one the way the coupon box does, through CouponObservables.downloadCouponByPromotion with a promotion code, "WELCOME2026".

The call is asynchronous. I hold its result in an AtomicReference and pass the same setter as both the success and error handler, so any outcome ends the wait. I then poll with idle(1), up to 2000 times, until something arrives. Asserting that the result equals "" shows registration succeeded; an error or a timeout fails right there, not later at the count check. That assumes the observable emits an empty string on success, which I should confirm. Once registered, I cast choice.contentBinding once to DeliverySelectFavoriteCardBinding and reuse it for both the discount text and the count, which should read "1". The balance assertion stays as it is. The new import for CouponObservables is the only other edit the file needs.